The main activity class has piled up small bits of dead weight that make it noisy to read and trigger IDE and lint warnings. Several methods look up the current Cocos2dx activity into a local that is never used. Many logging paths build a throwaway string local just to pass it to Log.e once. The JS callback helper converts its int argument to a string ahead of time for no reason. I'd like these cleaned up so the code reads plainly and the warnings go away. Logging output, the JS callback and the billing and game-event flows must behave exactly as they do now.

The activity has a lot of small redundancies, and none of them do anything. In JSFun, the int argument i is turned into a local str with Integer.toString. That str is captured by the Runnable posted through runOnGLThread and concatenated into "window.JSFun(" + str + ")". In gameBegin, gameEnd and gamePlayExtra, and in their success and failure listeners, each log message is first assigned to a local named result, sometimes final and sometimes with a blank line after it, and then passed straight to Log.e(TAG, result). buyVIP and the two methods that build an OwnedPurchasesReq with price types 1 and 2 each assign Cocos2dxHelper.getActivity() to a local activity that is never read, because the calls go through the static mClient.

So the problem is plain clutter: unused locals and temporaries used only once. The IDE flags the unused activity locals, and the one-shot temporaries add lines without making the code clearer. Since i is a final parameter, the Runnable can capture it directly. Concatenating an int onto a string yields the same decimal text that Integer.toString gives, so the script string that reaches evalString does not change.

For the logging, I'll inline each message expression into the Log.e call. The tag, the level and the text all stay the same, including strings like "rtnCode:" plus the ApiException status code, "GetCurrentPlayer first.", "SessionId is empty." and "submitPlayerEvent traceId: " plus the trace id. In gamePlayExtra the success branch builds a multi-part message from the player extra info, including the player duration, and that result local is read across a line break. I'll leave that one as it is, since a named local helps readability there. Only the single-line "Player extra info is empty." case gets inlined.

For the unused activity locals, I could start actually using them, for example by passing activity into the client calls. That would change behaviour and is not what I want here. Deleting them is the right move. One thing to weigh is whether Cocos2dxHelper.getActivity() has side effects worth keeping. It is probably a plain getter, so dropping the call should be harmless. The Activity import is probably still used elsewhere in the class, but that needs a check before touching imports, along with whether any other import becomes unused.

Nothing else in this class needs to change alongside this. A related tidy-up elsewhere in the project, in SplashActivity, drops a redundant (PPSSplashView) cast on findViewById, which is the same kind of lint-driven cleanup. The edge cases are narrow. JSFun with a negative i still produces "window.JSFun(-5)" through concatenation, exactly as Integer.toString would. The isEmpty guards on playerId and sessionId keep their early returns and messages.

There isn't much for a unit test to pin down, because Log and the bridge are static Android and Cocos calls. If anything, a check that JSFun hands evalString exactly "window.JSFun(" + i + ")" for zero, positive and negative values would lock in the one change that touches runtime strings. Beyond that I'd make sure the module compiles cleanly with the unused-variable warnings gone, and do a quick run through the game-event and purchase paths to confirm the log lines read the same.